Several places that need the open project fall back, when the project live data has no value yet, to a call into an unrelated emoji/flatbuffer package with an unclear name. Code that reads the same project also refers to several differently named live data holders, and some references to layer types and point shapes no longer match their current names. I want one clear, app-owned way to get the current project, used everywhere, so the code is readable and builds.

In ImportClickListener, the GeoJSON import reads `LoadingDialogs.messageLiveData.value`, and when that is null it calls `androidx.emoji2.text.flatbuffer.a_2.h(...)` and casts the result to `ProjectDatabase`. It is unclear what that function does or why it lives in an emoji package. The same fallback appears in other places: the export callbacks, FormField, VertexInsertAction, the CSV import, the layer dialogs, TrackRecorder, LayerTableStyles and DispatchFunction. Some of these also read the project through `projectLiveData`, `activeProject`, `currentProject` or `AppContext.messageLiveData` instead of `LoadingDialogs.messageLiveData`.

I'm adding a `requireValue()` extension in `app.callbacks` and using it on `LoadingDialogs.messageLiveData` at every one of those call sites. I'm keeping the `.value ?: ... as ProjectDatabase` shape rather than restructuring each caller, so the change stays mechanical. What `requireValue()` does when there is still no value has to match what each caller expects, and that needs a look while I write it. The same cleanup reaches two stale names in this file. `LayerType.GeoJson` becomes `LayerType.GeoJSON`, and `PointShape.shapes` becomes `PointShape.entries`, which probably follows the enum's built-in entries. The comment about `nextInt(0)` throwing on an empty list still holds, and I update the comment text to match.

Several other files need the same import and the same switch to `messageLiveData`. ExportTypeClickListener also moves from `exportType.key` to `formatName`. A test should check three things. Importing a GeoJSON file creates an `ExternalLayer` of type `GeoJSON` whose z-index is taken from the existing layers. The random point style picks a shape from `PointShape.entries`. And the project lookup returns the same database whether it comes from `value` or from the fallback.